FractionalShape still declares itself against Compose's Density, Brush and LayoutDirection, while the project's own Brush contract and density types are what callers actually use. It should fit the app's UI types so it compiles and overrides correctly, without any change to the outline it produces.

Right now the class imports androidx.compose.ui.unit.Density, androidx.compose.ui.graphics.Brush and androidx.compose.ui.unit.LayoutDirection. It implements Brush and overrides createOutline(size, layoutDirection, density), returning a Color2 built from RectF2 and SizeValue, which are already the app's own types. So the supertype and two parameter types come from Compose, while the return and geometry types are local. That mismatch means the override cannot line up with the app's Brush signature. The surrounding code is moving the same way, with other shapes and position providers switching from Compose Density and LayoutDirection to the app's density types.

The fix is to point Density and Brush at app.ui.density and app.ui.graphics and to type layoutDirection as app.ui.density.LayoutDirection. I write that last one fully qualified at the parameter, although an import would work just as well. The body stays as it is: the left edge is width times widthFraction, capped one pixel short of the width. A test should check that capping and confirm the outline is unchanged for ordinary fractions.